The edit profile screen is out of step with shared code that other screens already call in a new way. It still calls the analytics tracker's old event-logging methods. It reaches the permission confirmation dialog through an old per-instance entry point. It imports the media MIME type helper from the image picker package. Those are being consolidated, and every screen should open the permission dialog through one common call. The screen needs to build against the consolidated APIs while keeping today's behaviour: the same analytics event names and parameters, and the same permission flow when the profile photo is changed.

Right now EditProfileFragment calls `AnalyticsTracker.events.logEvent` for the interest-chip, save and phone-verify taps. It calls `AnalyticsTracker.events.logEventWithProperties` for the profile photo "Choose" and "Preview" events, passing a `HashMap` with an "Event" key. The change-profile-image click goes through `PermissionDialogHelper.instance.requestPermission` with request code 0 and a `ResultCallback`. `MediaMimeType` comes from `com.melmetra.fittr.imagepicker`.

The shared pieces are being tidied up, so the code has to follow them. Callers reach the permission helper in several shapes. Other screens use `PermissionDialogHelper.request`, `PermissionDialogHelper.Companion.requestAccess` and `PermissionDialogHelper.instance.showDialog`, and this fragment uses `instance.requestPermission`. They are all being moved to a single `PermissionDialogHelper.showDialog(activity, code, callback)`. The analytics tracker methods are becoming `trackEvent` and `trackEventWithParams`, and `MediaMimeType` is moving to `com.melmetra.fittr.media`. Until this fragment follows, it probably won't compile against the new helper and tracker.

I'll do a straight rename at each call site and keep every argument as it is. That means the same `appContext`, the same "Edit_Profile" screen name, the same event names and the same params map. For the permission call I keep the `(AppCompatActivity) appContext` cast, request code 0 and the anonymous `ResultCallback` with its `onDenied` and grant handling. I could add a small local wrapper or keep an alias on the helper for the old name. But the other screens are switching directly to `showDialog`, and one entry point is the point of the cleanup. An alias would keep the split alive, so I'll just call the new names.

There is one edge case. From Java, `PermissionDialogHelper.showDialog` is called without `.instance` or `.Companion`. So the helper probably exposes it as a static (for example through `@JvmStatic` on a Kotlin object or companion), and I should check that before relying on it. Kotlin callers use the same form, which fits an object or companion member. I also want to confirm that `showDialog` treats request code 0 the way `requestPermission` did. The comment in this fragment says the capture path is chosen once the permission is granted. The callback interface is unchanged, so `onDenied` staying empty should still mean a denial does nothing. For analytics, I need to confirm that `trackEventWithParams` still accepts a `HashMap<String, Object>`, so the "Event" → "Choose"/"Preview" properties reach the backend unchanged.

Beyond this file, every other caller of the old tracker names and the old helper entry points has to move in the same pass, or the build breaks. That covers `logEvent`, `logEventWithProperties`, `instance`, `Companion.requestAccess` and `request`. The sibling screens are already being updated. I'll search the project for any remaining references, including other imports of `com.melmetra.fittr.imagepicker.MediaMimeType`. The old `CaptureStrategy` import from `imagepicker.internal.entity` stays where it is.

For verification, the main check is that the project compiles. On the behaviour side, a test should confirm a few things. Tapping change-profile-image opens the permission dialog with code 0, and granting leads into the image choice flow. The profile-photo choose and preview actions log "M_Profile_Photo_Click" under "Edit_Profile" with the right "Event" value. Save, add-interest and mobile-verify taps log their existing event names, so analytics dashboards see no gap.